Records built from tasks are missing values the screens depend on. They lack the task's prompts, and they have no creation time or sort key, so the history list cannot be ordered by when each item was made. Records created on the spot get neither a creation time nor a sort key. On the result screen, the saving, sharing, exporting, saved and leave-dialog states do not match what the user is actually doing. Records should carry these values, and the result screen should reflect the real action state.

When the code builds a record from a task, it passes `createdAt` but does not pass `prompts` or `sortKey`. So `sortKey` stays null and `prompts` stays empty. The record made with `now` sets neither `createdAt` nor `sortKey`, so it keeps 0 and null. I want every record built from a task to carry `task.prompts`, with `createdAt` and `sortKey` both set to the task's creation time. The record made with `now` should get `now` for both. I use creation time as the sort key, not `updatedAtMillis`, so that the history order does not jump around whenever progress updates. The ActionHandler path and the Java `ViewUtils` builder need the same treatment. I am also dropping the unused `caption` and `values` fields from `HistoryRecord`. That lets the Java positional call pass prompts, creation time and sort key in order. The Java `long` should autobox into the nullable `sortKey`.

For the result UI state, the saved check reads `isSaved`/`savedKey`. It should read the session-scoped `isSavedInSession`/`savedSessionKey`, and still accept a `savedPath` on the record. `VideoResultUiState` takes positional booleans, and the current call probably puts the flags into the wrong slots. The correct order is exporting, saving, sharing, saved, then the leave-dialog flag. Tests should check that a record built from a task has matching `createdAt` and `sortKey` and the task's prompts. They should also check that each action flag lands in its own UI-state field, and that `saved` is true only when the session key matches or a saved path exists.